The password-change screen talks to its SMS verification SDK, HTTP client and status-bar helper through single-letter static calls such as SMSSDK.d(), SMSSDK.a(...), OkGo.b(...), ImmersionBar.b(this) and SMSLog.c(). Nobody reading the screen can tell what these calls do, and they are hard to check against the libraries' documented APIs. The screen should use the libraries' named public entry points, such as SMSSDK.registerEventHandler, getVerificationCode and unregisterAllEventHandler. Behaviour must not change: requesting a code, moving on to code entry, and the password login should all work as they do today.

Here is what the screen does now. Tapping yanzhengma_tv registers an SMS event handler through SMSSDK.a(new EventHandler()) and then requests a code with SMSSDK.a("86", phone), where phone is the number stored in preferences. When the handler later sees event 2, it dismisses the progress dialog and calls SMSSDK.d(). It then starts VerificationCodeActivity with passvalue set to "ChangePwdActivity". Failures are logged through SMSLog.c().w(e). The password login builds its request with OkGo.b(...).a(this), and onCreate sets up the status bar with ImmersionBar.b(this).

The trouble is that the meaning of each call has to be guessed from context. The same name a stands for two different things: a(handler) registers a handler, and a(country, phone) asks for a code. I will map each call to the library's descriptive name. a(handler) becomes registerEventHandler, a(country, phone) becomes getVerificationCode, and d() becomes unregisterAllEventHandler. On the other libraries, OkGo.b becomes post, ImmersionBar.b becomes with, and SMSLog.c() becomes getInstance(). I could wrap these SDKs in a helper class instead. That is more than this needs, though, and the sibling activities are getting the same direct renames. Using the same names everywhere keeps the screens easy to compare.

I am keeping the scope narrow. Only the static entry points change. The chained builder calls stay as they are, including postRequest.a(...), immersionBar.a(true, 21) and immersionBar.l(), because this task is about entry points. In the login request, the result of post(...).a(this) is cast to PostRequest<String>. So I will write OkGo.<String>post(...) with an explicit type argument, so the request keeps its String type without relying on inference through the cast. The same renames are needed in RegisterWithPhoneActivity, VerificationCodeActivity and ResetPwdActivity. EventBus.c() also moves to getDefault() wherever it is used. Any other callers probably need a look too.

The main check is that the project compiles against the named APIs. Beyond that, a test should confirm that behaviour is unchanged. Tapping the code button should register a handler and request a code for "86" plus the stored phone, with an empty string when none is stored. On event 2, all handlers should be unregistered before VerificationCodeActivity starts with the expected passvalue. The login should still post to /appUser/login with C_PHONE taken from preferences.